The screen type that selects the master or home (main) menu is passed around as bare integers, 0 and 1, in the image frame loader and the menu item manager. Readers have to rely on comments to learn what each number means, and a caller can easily pass the wrong one. The meaning should be clear at every call site and comparison, with behaviour left unchanged.

Today the method getModuleInfoFromDb takes an int type, and the call site passes a literal 1. A comment is the only thing that says this means "main screen, not master". Inside the method, isMasterScreen is set from type == 0 and isHomeScreen from type == 1. Any other value leaves both flags false, and both flags always end up in the query. The menu item manager repeats the same 0/1 comparisons in several methods, including isCarousel, getLocalMenuItems and the frame lookups. There, the master case also forces propId to 0. The numbers are duplicated and undocumented.

I want named constants on a shared holder, MASTER for 0 and HOME for 1, in the application package. Every comparison and the literal 1 at the call site should use them. I am keeping the parameter an int rather than turning it into an enum. That way the signatures of getModuleInfoFromDb, isCarousel and the other manager methods stay the same, and any callers that still pass literals keep compiling. Those callers probably exist and need a look. The constants have to keep exactly the values 0 and 1, so that the queries are unchanged and the "other value gives both flags false" behaviour stays the same. A test should check that MASTER and HOME still select the same rows as 0 and 1 did. The most important case is that a master lookup still uses propId 0.